The SQL repository's query builder rejects referenced-by queries with an "unsupported" error. So there is no way to ask for, say, the authors of books under 250 pages in a single query, other than fetching the books and collecting their authors by hand. The builder also has no way to select items that sit in a given set of folders. Both should work and run as SQL. Negating a referenced-by query must give the right answer too: a referring item whose reference is empty must not wrongly exclude any item.

Right now `Builder` implements only `QueryBuilder`, and `createReferencedByQuery` just throws `UnsupportedFeatureException`. Callers that pass a property of another item descriptor plus a query over that descriptor get nothing useful. There is also no folder query, because the builder is not a `ContentQueryBuilder`. I plan to switch the interface to `ContentQueryBuilder`, which probably carries `createInFoldersQuery`. I'll turn the incoming query into a `Clause` with `toClause`. From that clause's builder I take the referring item descriptor, look up the GSA property by name with `propertyOf`, and wrap everything in a new `ReferencedByQuery` clause.

I'll write that clause as an `IN` sub-select over the property's table. That keeps the referring query's own SQL intact through `appendSubSelect`, so I don't have to join it into the outer query, and its parameters carry through to the outer clause. The sub-select filters out NULL references on the first column. Without that filter, NOT over an IN list containing NULL would yield unknown and drop every row. The test relies on this: a short book with no author must not empty the negated result. The clause also needs `rebuild`, `equals`/`hashCode` and a string form, like the other clause types.

For `createInFoldersQuery`, I don't want new SQL. I'll reuse `createIncludesQuery`, passing the folder ids as a constant expression and the item descriptor's folder-id property. A descriptor without a folder property gets a clear `RepositoryException` that names it, and so does a null id array. A null property passed to the referenced-by query fails early the same way. The test should cover the positive referenced-by result and its negation, checked against exact author ids.